The generated GraphQL operation classes, ProfessionalDetailsQuery among them, are written against adapter and writer types that don't match the Apollo runtime API. They use AdapterContext, the Adapters.STRING and Adapters.INTEGER constants, and a LenientAdapter wrapper. The result is that variable serialization and the response adapter don't line up with what the library expects. These classes should use the real Apollo API types so they compile against it and behave the way the library intends.

Right now ProfessionalDetailsQuery.writeVariables takes an AdapterContext. It writes slug through Adapters.STRING, then takes Adapters.INTEGER into a local intAdapter and reuses it for locationMapHeight and locationMapWidth. The companion's adapter is built as LenientAdapter(ProfessionalDetailsQueryDataAdapter.INSTANCE, false). None of these are the names the Apollo runtime exports. The runtime expects CustomScalarAdapters as the context type, uses top-level StringAdapter and IntAdapter objects, and uses ObjectAdapter as the wrapper for a data adapter. So I'll switch the parameter type to CustomScalarAdapters and write through StringAdapter and IntAdapter. I'll keep the single intAdapter local for both map dimensions, and construct ObjectAdapter with the same false flag. I also need to import CustomScalarAdapters, IntAdapter, ObjectAdapter, StringAdapter and com.apollographql.apollo.api.json.JsonWriter.

I'm deliberately keeping the declared field type LenientAdapter and the ResponseField definition as they are. Whether ObjectAdapter actually satisfies that declared type probably still needs a look. The same migration runs across the sibling operations, including the gift-card, autocomplete and tiers queries and the interpolated-text adapter, so the whole set should end up consistent. A test should check that the variables come out as JSON with "slug" as a string and both map dimensions as integers, in the same order as today.